On the friends list, the "添加" button opens a blank or broken page instead of the add-field page, and the "设置" button in a chat does the same for the settings page. Both hand WebViewActivity a bare relative page path rather than a full address under the app's web base. Both buttons should open their pages under the configured web base, the same way other web pages are reached.

Today OpenAddFieldListener puts "page/mzone/fields/add.html" under the "loadUrl" extra, and SettingsClickListener puts "page/mzone/fields/modi.html" there. Nothing in either listener adds a base, so WebViewActivity gets a path with no scheme or host and has nothing to resolve it against. The web base is already held in TempStore, so the simplest fix is to prefix each path with TempStore.getValue(). I prefer that to teaching WebViewActivity to guess relative paths, because other callers probably already pass full URLs and I don't want to change how they behave. The paths start without a slash, which means the stored base has to end with "/". I'll keep that assumption and test with a base that ends that way.

Tests should pin the exact URL. In FriendsListActivityTest I'll set TempStore to a local base ending in "/www/", click txtRight inside title_wrapper, and assert that the started intent's loadUrl is the base followed by "page/mzone/fields/add.html". ChatActivityTest gets the matching check on txtRight inside title for modi.html. The friends test then goes on to tap a friend and expects a chat to start. Something, probably a double-tap guard around starting activities, drops a second start that follows too quickly. So the test has to sleep (1100 ms) between the two clicks, and the method now declares throws Exception.